The presenter's getCommodityGroups names its last parameter option_type, and the contract names the same parameters groupId, time and memberCount. The value actually carries the reservation date. These misleading names make calls hard to read and easy to misuse. They should match what each argument means, with no change in behaviour.

Right now getCommodityGroups takes commodity_id, level, code and option_type. It forwards them by position to service.getCommodityGroups, right after appConfig.getCurrencyType(). The contract's Presenter declares the same four parameters as commodityId, groupId, time and memberCount. The View's separate method of the same name uses groupId and time for what are really the level and the code. None of these names describe what gets passed. The fourth value is the reservation date, so I'm naming it reserveDate and aligning the contract to commodityId, level, code and reserveDate. I'm also fixing the View's method and the javadoc that distinguishes the two methods.

This is only a rename. The order and types stay as they are, because callers pass arguments by position and reordering would silently shuffle values. The error-swallowing subscriber stays as it is. The service's own parameter name probably needs a look too. A test should check that the date string given as the fourth argument reaches the service unchanged in the fifth slot.